The confirm button's content lambda, and many similar Compose lambdas in the app, are hard to read and maintain. The composer parameter and state fields are typed as short, unclear classes, and calls such as `y()`, `M()`, `R(...)`, `h(...)`, `f(...)`, `H()`, `b0(...)`, `p(false)` and the sentinel `V.l_2.a` give no hint of what they mean. I want this code written against the normal Compose runtime types and method names, so readers can follow the skip, group and remember logic directly. Behaviour must not change.

Today `ConfirmButton.invoke` casts its first argument to `V.p_2` and keeps `sourceState` and `targetState` as `V.Y_2`. If the changed flags masked with 3 equal 2 and `composer.y()` is true, it calls `composer.M()`. Otherwise it computes `enabled` from whether `sourceState` holds null. It opens a group with key -1937335901 and checks the scope, context and config with a non-short-circuit `|`. It reads a slot with `H()`. When any check is true or the slot equals `V.l_2.a`, it builds a `ConfirmAction` and stores it with `b0`. It closes with `p(false)` and then calls `S2_2.b`. The logic is fine, but nothing in those names says what they are. The comments have to explain it in terms of "the M() path" and "y() returns true", which doesn't help a reader.

The fix is to use the real Compose types. `V.p_2` becomes `Composer` and `V.Y_2` becomes `MutableState`. Each call is renamed to its obvious counterpart: `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance` for the scope and context, `changed` for the config, `rememberedValue`, `updateRememberedValue` and `end(false)`. The empty-slot sentinel becomes `Composer.Companion.Empty`. I'll also reword the comments to use the new names.

I could leave the odd types and only add comments, but that keeps the confusion spread over every lambda. A per-file alias would hide the mismatch instead of fixing it. The same pattern appears in `TodoScreenContent`, `TopBarContent` and `SlotEditorContent`, and probably in more lambdas. All of them need the same renames and field types, and so do their constructor signatures and the callers that build them. In `TopBarContent` the icon slots become `ComposableLambdaImpl`, which also needs its import. `S2_2.b`, `ScreenLambdas.dialogButtonContent` and `ConfirmAction` keep their current signatures. Whether they accept the new types without casts still needs a look.

This is a rename only, so nothing about order or keys may shift. The group key stays -1937335901. All three change checks must still run every time, so the `|` stays non-short-circuiting. The remembered action must still be rebuilt only on a change to scope, context or config, or on an empty slot. A test should cover three things. With flags `& 3 == 2` and a skipping composer, no button is emitted. With config unchanged, recomposition reuses the same `ConfirmAction` instance. A new config produces a new action. `enabled` must also follow whether `sourceState` is null.